The ButterKnife binding classes, including UserinfoModificationActivity_ViewBinding, still import the old android.support annotations and a listener class named DebouncingClickListener. After the project moves to AndroidX and a current ButterKnife, these classes stop compiling. The goal is for them to build again while keeping the same binding and debounced click behaviour.

This binding class marks itself with CallSuper and UiThread from android.support.annotation. It wires tv_head_right_button and iv_back through anonymous DebouncingClickListener subclasses whose doClick forwards to activity.tv_head_right_button() and activity.back(). Now that the build uses AndroidX, the support annotation package is probably gone from the classpath. The ButterKnife internals expose the debouncing listener as DebouncingOnClickListener, so both imports fail. The fix is to point the imports at androidx.annotation and at butterknife.internal.DebouncingOnClickListener, and rename the two anonymous classes. The doClick overrides stay the same, so debouncing of repeat taps and the method calls are unchanged. Keeping doClick as the override assumes the new class still declares it abstract, which is worth confirming in the library.

I could drop these hand-kept bindings and let the annotation processor regenerate them. That would be a bigger move, though, and it could shift field names or unbind details. A rename keeps behaviour identical. The same edit applies to the other _ViewBinding classes, such as Guide2–4Fragment, RevertActivity, WeightActivity, ImageActivity, HeartRateListActivity and LogisticsDetailsActivity, and probably to more. I will search the project for any remaining android.support or DebouncingClickListener references.

A test should check that the project compiles and that one tap on each bound view triggers its target method exactly once.